The goods type lists that feed rate and inventory pickers are built from bare integer codes: 1, 2 and 3 for rates, and 1, 2 and 4 for inventory. The meaning of each code lives only in comments, and the same magic numbers are scattered across fragments, DAOs and dialogs for goods types, game statuses and customer types. We want these lists to use the named goods-type values from the database contract. That way a reader sees product, rental, charge or damaged rather than a number, and the codes can't drift from what the database stores. Behaviour and labels must stay exactly as they are.

Today GoodsType.getList builds three entries with literal codes 1, 2 and 3 and the product, rental and charges labels. getInventoryList builds 1, 2 and 4 with the inventory product, rental and damaged labels. The Javadoc explains which code is which ("Code 3 appears only here", "Code 4 appears only in the inventory list"), and getId returns the type code itself. The only link between these numbers and what the goods table holds is that prose. Other code, such as InventoryListFragment switching on mTypeGoods with case 4 and case 2, repeats the same numbers. Anyone changing one site has to know all the others.

I'll import Contract and use Contract.GoodsModel's product, rental, charge and damaged constants in both lists. These are the same constants the inventory fragment now switches on, so the names are shared rather than invented locally. A local enum inside GoodsType would be tempting, but the values must match what the DAO writes, for example moveGood(good, …), so the contract is the single source. The constants must be compile-time ints, because InventoryListFragment uses them as case labels. They must keep the values 1, 2, 3 and 4, or existing rows and rate records would be misread. I should check their definitions before relying on them. I'll also rewrite the Javadoc to talk about charge and damaged by name, and the getId comment to say ids are GOODS_TYPE_* values, not row ids.

The same cleanup runs elsewhere. Game status 1, 2 and 3 become STATUS_STARTED, STATUS_CLOSED and STATUS_INCOMING, and customer type 2 becomes TYPE_CORP, across the sale, schedule, bill and customer screens. A test should pin the ids and order of both lists: 1, 2, 3 for rates and 1, 2, 4 for inventory. It should also check that each list keeps its own labels, so the constant swap is proven to change nothing.